Several screens of the card app need small shared helpers that the common utility class does not offer. These screens show or hide server messages as alerts, cap password length, mention the institution's name, take a photo with the camera, pick the sign-in icon that matches the device's biometric hardware, draw the "show"/"hide" toggle on password fields, and rotate the card holder's name with a second text. Each screen now has to work these things out on its own or cannot do them. One place should answer each of these questions, so every screen behaves the same.

The utility class already holds app-wide helpers that read resources through a Context or the application instance, such as the check just above that looks at the dynamic link URL string. What it lacks is a set of small answers that several screens need. These are: whether a server flag means "show as alert", the maximum password length, the institution's display name, a camera target file, the device's biometric capability, a drawable for the password toggle text, and a filler for the name flipper. I will add these as static methods alongside the existing ones rather than scatter them across activities.

Most are thin. For the alert flag I use Boolean.parseBoolean, which treats null and anything other than "true" (ignoring case) as false. A missing flag therefore never shows an alert. The password maximum comes from the default_password_maxlength string resource, parsed as an int. That resource must hold a plain number, or Integer.parseInt throws. The institution name comes straight from app_global_fiName_value.

For the camera, I create a timestamped temp JPEG in the app's external pictures folder and remember its absolute path in a static field. The screen can then read that path back after the camera returns. The field only holds the most recent file, so two captures in flight would overwrite each other. getExternalFilesDir can return null, and File.createTempFile then falls back to the default temp directory. I still need to check that the camera intent's file provider covers that case.

Biometrics are decided from PackageManager system features. If the device has both fingerprint and face, I return the combined BIOMETRIC value. With face only I return FACE, with fingerprint only FINGERPRINT, and with neither null. Callers must handle that null. Basing this on hardware features rather than on enrolled credentials is deliberate: the icon reflects what the device can do.

The toggle drawable paints the text at 14sp in color_app_icon_image onto a bitmap sized from the text width and font metrics. Width and height are floored at 1 so an empty string does not make createBitmap throw. The flipper helper returns early on a null flipper and clears the old children. It adds the name, adds the second text only when non-empty, and starts flipping only if autoStart is set and there are at least two children. That way a lone name never animates.

Alongside this, the transaction model now holds a typed EnrichmentData instead of a string. It also gains an alert bitmap with a yes/no display value and more getters, and the fraud-alert model gets its missing getters. Callers of setEnrichmentData and getEnrichmentData probably need updating, and I still need to check them. For tests, I will use Robolectric's shadow package manager. The test sets the fingerprint feature and expects FINGERPRINT, then adds face and expects BIOMETRIC. The face-only and no-hardware (null) cases are worth pinning too. The same test class also covers converting both stored enrichment text and a response map into JSON with the same merchant name.